Points entered through the layer and edit actions land in the wrong place on the hydrograph. Inserting a point or replacing one in place swaps time and discharge and leaves them unscaled, unlike points from the normal input path. The grid's vertical scale also comes out wrong because the maximum discharge is taken over times as well as discharges. Worse, a very large flood, a long time span (about 600 hours), or a stream with all-zero discharge makes the graph or the time ruler hang while painting. All points should plot the same way, and those inputs should paint without freezing.

Three parsing paths turn a "time discharge" string into a Point: getPoint_vector, the inserting method (add_layer), and the in-place replacer (modelTopoint). Only getPoint_vector gets it right, with time times 10 as x and discharge divided by 10 as y. The inserter multiplies time by 10 but does not divide discharge, then builds the Point with the values swapped. The replacer scales neither value and also swaps them. Each of them carries a comment that admits the mismatch. I want all three to compute i = round(t*10) and j = round(y/10) and build Point(i, j). Both the insert semantics, where later points shift up, and the replace semantics, where size is kept, stay as they are. I am not pulling out a shared helper. The bodies are only two lines, and matching them is enough.

maxArea loops i from 0 to flag-2 and reads anything[i+1]. That visits every entry from index 1 on, so time values compete with discharges for the maximum. The data alternates time and discharge, so the fix is to step i by two. Then only the odd indexes, which hold the y values, get read. The division by 10 and the 0 result for empty or all-non-positive input stay unchanged.

The hangs come from the grid loop and the ruler. unit is round(3950/maxArea). When maxArea is large, above 79000 cfs per the existing comment's arithmetic, this rounds to 0. When maxArea is 0, 3950/0 is infinity, and that ends up as -1 once cast to int. In both cases sw*unit <= 410 never becomes false, so the loop never ends. I can either clamp unit to at least 1 or skip the grid. Clamping would draw hundreds of meaningless lines, so I guard the loop with unit>0 and draw no grid in those cases.

RulerPanel has the same shape of problem. Past roughly 500 hours, one unit falls under a pixel, labelDistance truncates to 0, and the tick loops never advance. An early return from paintComponent when labelDistance <= 0 avoids that, and super.paintComponent still runs first.

For tests, the add_layer and modelTopoint expectations should become properly scaled (x, y) points, and the list size should stay unchanged after replacement. The drawing test should paint both the panel and the column-header ruler with a discharge of 100000 and a time of 600. It should then paint again with every discharge set to 0, all under a timeout, so that any regression shows up as a failure and not as a hung build.